The item-click listener and its permission callback pass values around under placeholder names: primaryId and secondaryId, extra, flagOne and flagTwo. Nothing says what they mean. The listener also hands the two ids to the callback in crossed order, which looks like a bug even though startAlone may expect exactly that order. The names should say what each value is, so the ordering can be read and checked. What reaches startAlone must not change.

Today the second iOnItemClickListener overload takes (position, name, primaryId, secondaryId, extra, flagOne, flagTwo). It builds AlonePermissionCallback with secondaryId in the constructor's primaryId slot and primaryId in its secondaryId slot. On grant, the callback calls startAlone(name, primaryId, secondaryId, isIfSubmit, extra, -1, position, flagOne, flagTwo). The net effect is that startAlone gets the listener's fourth argument first and its third argument second. Nobody can tell from the names whether that crossing is deliberate. I'm renaming to match the domain. The listener's ids become toSystem and toSystemId, extra becomes mgtCreate, and the flags become isJump2Min and isJump2Maj. The callback's constructor then takes (toSystemId, toSystem) and passes them on in that order. The values stay exactly where they went before, but the order now reads as intended instead of suspicious. I could "fix" the apparent swap instead. That would change which id startAlone gets, and nothing I have shows that the current order is wrong, so I keep it.

The first overload should get the same names, so handleOnItemClickListener's call reads consistently. There, defaultCitycode becomes mgtCreate, and the arguments keep their positions. I'm trusting the mgtCreate name from the second overload, which may be worth confirming against what the adapter passes. A test should pin down that startAlone receives the listener's toSystemId as its second argument and toSystem as its third. It should also check that mgtCreate, isJump2Min and isJump2Maj arrive in their previous slots.